The order screens turn a failed response's status and message into a user tip through HttpErrorUtils.getErrorMsg. That helper is being replaced by a differently named error-message utility. The material review screen needs to switch to it and keep the same behaviour, so the build doesn't break.

In MaterialReviewActivity the response observer does two things. On success it finishes NewOrdersDetailsActivity and then this screen. On anything else it passes resp.getStatus() and resp.getMsg() to HttpErrorUtils.getErrorMsg and shows the result with tipShort. The flow itself is fine. Only the helper's home and name are changing, so I'm swapping the import and the call for ErrorMessages.getMessage with the same two arguments. I'm not inlining the status-to-text logic here, because every order screen should keep sharing one mapping.

The same swap has to happen in the other order activities and fragments, and in their doc comments that name the old helper. Those call sites still need a look to confirm they all use a method that really exists on the new class under one consistent name. A test should check that a non-success status with a server message produces the same tip text as before.